The Chinese-locale test for SettingsLanguageActivity decides which language is selected by checking for a right-side drawable on each option. That is fragile and does not test selection itself. It should assert the Chinese option is checked and the English option is not.

Right now, after signing in with "cn", the test checks that the save button reads "保存". It then reads index 2 of getCompoundDrawables() on tv_language_chinese and tv_language_english, expecting a drawable on Chinese and none on English. That ties the test to how the checkmark is drawn, not to whether the row is selected. If the selection is shown through the view's checked state, or the drawable moves to another side or becomes a state-list, the assertion breaks or passes for the wrong reason. I'd rather assert the selection itself.

A checked(activity, id) helper already exists and probably reads the checked state of the view with that id. I still need to confirm it is defined in this class or in AppTestBase. With it, I assert true for Chinese and false for English, which pins down that only the current locale is marked. Since assertNotNull and assertNull are then unused, I drop their imports.